The generated value classes in app.value depend on two in-house helpers for their boilerplate. util.EqualityUtil is used for null-tolerant field equality, and text.StringBuilderUtil is used to start and finish toString builders. We want these classes to use the shared library equivalents so the in-house helpers can be retired. The equals and toString behaviour of every value class, SettingsAccessBaseValue included, must stay exactly the same: same fields compared, same order, same output text.

Today each value class compares its object fields with EqualityUtil.equal. It compares primitives such as minutenOffset and magRuilen with !=. It builds toString by starting from StringBuilderUtil.newBuilder with a class-name prefix. Some classes close the builder with StringBuilderUtil.appendAndBuild. The plan is to drop both in-house helpers in favour of Guava's com.google.common.base.Objects.equal and the StringUtils class in json.codec. So every value class has to move, not just this one.

For SettingsAccessBaseValue, Objects.equal is a drop-in for a null-safe two-argument equality check. I still need to confirm that EqualityUtil.equal had no extra semantics, such as special array handling, before I treat it as identical. The fields here are gebruikersnaam, locaties, defaultLocatie and aanvraagCategorien. I assume they are ordinary objects or collections, so this should hold. The primitive comparisons stay as they are. The inline comment that names EqualityUtil needs updating so it doesn't point at a helper that is going away. In toString, StringUtils.newBuilder replaces the old call with the same prefix string. I should check that it returns a StringBuilder already holding that prefix, as the old helper did. This class doesn't call appendAndBuild. Sibling classes such as LocatieValue do, and they switch to StringUtils.appendAll, which presumably matches that behaviour.

Other files move off the old helpers too, so the remaining references need a project-wide search before the helpers are deleted. Tests should pin down three things. First, equals returns true for two instances with null fields in matching positions. Second, equals returns false when exactly one side is null. Third, the toString output of a populated SettingsAccessBaseValue matches the previous text character for character.